The return list adapter casts the first `goods_list` entry to `RefundReturnListBean.GoodsListBean` even though it probably already has that type. The redundant cast clutters the code and likely draws a compiler warning. It should go, with rendering unchanged.

Right now, when `goods_list` is neither null nor empty, `ReturnAdapter` takes element zero and casts it to `RefundReturnListBean.GoodsListBean`. It then reads `goods_image` and `goods_name` from it. If the list is declared as a list of that bean, and I still need to confirm this on `RefundReturnListBean`, the cast does nothing. Kotlin infers the same type without it, so I will drop the cast and let inference work. An explicit type annotation would be another choice, but it adds nothing here. The null-or-empty fallback to `zsa_banner` and `zsa_name` stays as it is.

`RefundsAdapter` has the identical line, so I will clean it in the same pass to keep the two adapters matching. The same kind of leftover exists in `StudentNewsDialog`: an `(int)` cast on `DensityUtil.px2dp`, which is probably not needed if that method already returns an int. There is no behaviour to test here beyond a few checks. The code should compile cleanly, with no unchecked-cast or redundant-cast warnings. An item with goods should still show the first entry's image and name. A null or empty list should still fall back.